The photo-picking methods on PhotoPickFragment (pickFromAlbum, pickFromSource, pickFromCamera) take a Class<?> parameter named "obj". The name says nothing about its role, which is the class the pick result is meant for. Anyone reading or calling these methods has to guess what to pass. The parameter should carry a name that states its purpose. Callers and behaviour stay exactly as they are.

Each of the three pick methods first calls initPicker(), then passes the callback and a Class<?> to picker.setCallback. After that it opens the gallery, opens the camera, or, in pickFromSource, shows the choice dialog or takes the camera branch based on sourceType. The Class<?> is named "obj", which sounds like an instance rather than a type. The doc comments talk about the caller the result goes to, so I will call the parameter "target". I am not renaming the methods or changing their signature types. Java parameter names are not part of the call contract, so no caller needs an edit. The order of the calls stays the same: initPicker, then setCallback, then the action.

This matches the renaming of single-letter parameters in BaseFragment, where "m" becomes "form". I will keep the scope to parameter names only. I should still check the picker's own setCallback for the same unclear naming. There is no new behaviour to test. Existing tests, if any, should keep passing unchanged, and a clean compile confirms every reference was updated.